The puzzle theme interface does not describe what the board view actually draws. Its method names are generic (cell background, overlay, "paint for", puzzle paint, shadow, cursor, row and column counts, cell index, thickness, padding), while the view asks for clue paints, value paints, hint paints, link paints and area colours. Callers and implementations therefore cannot agree on one contract, and the build breaks. The interface should name each piece of the board's styling so the view and a single theme implementation share the same set of methods.

Today PuzzleTheme declares getters like getCellBackground, getOverlayDrawable, getHintDrawable, getPaintFor(boolean showAlt), getPuzzlePaint(type, rows), getGivenPaint, getShadowPaint, getCursorPaint and geometry helpers such as getRowCount, getColumnCount, getCellIndex and getThickness. The view code wants something else: it calls getCluePaint(preview), getValuePaint and a symbol lookup, and the theme class I am writing builds clue, value, fill, error, grid, area border, marked cell, hint area, primary and secondary hint, highlight, number highlight, single and double link and extra region paints, plus plain, solved and paused background drawables. The interface and its users have drifted apart, and the geometry methods belong to the view rather than a style object.

I keep the slots that already fit (getDensity, getCandidatePaint, getErrorPaint, getFillPaint, getSymbolAt, isSupported) and rename the rest in place so each getter says what it colours: getBackground, getSolvedBackground, getPausedBackground, getCluePaint(boolean preview), getExtraRegionPaint(type, code), getMarkedCluePaint, the hint and link paints, getHighlightMode returning the CandidateMode from the settings, getAreaColor(code, count), and the colour getters for single and multiple values, source and difficulty text. I prefer renaming over keeping old names with adapters, because a single implementation should not carry two vocabularies. The view's symbol call has to become getSymbolAt, and the activity's builder fields follow the coloredRegions and highlightDigits names. drawBorder still asks for a border paint and corner radius that the interface does not declare, so that call site has to switch to getCandidatePaint and getDensity.

A test should construct the theme and check that every getter returns the same Paint or Drawable on repeated calls, since the view sizes text paints and tells hint paints apart by identity. It should also check that getExtraRegionPaint and getAreaColor behave for each region code.